The output handlers in the root package hold their ShellManager in a field and a constructor parameter both called "result". That name suggests a command result, not the manager that runs the command, and it misleads readers. The field should be named for what it holds, and this should be the same across all handlers.

UninstallOutputHandler keeps a package-private final ShellManager field named result. The constructor assigns it from a parameter of the same name. The actual results go into the StringBuilder output and the ResultBuilder resultBuilder, so a ShellManager named result is easy to misread as one more result holder. InstallOutputHandler and RootCheckOutputHandler use the same name for the same reason, so I'm renaming all three to manager. Fixing only one would leave the handlers inconsistent.

The field is package-private, so other classes in the package may read handler.result. I still need to search for those reads and update them; they probably sit in ShellManager itself. Renaming the field is a better fix than adding a comment, because the misleading name would otherwise remain at every use. The assignments and the rest of the constructors do not change, so behaviour is the same. Nothing new needs a test. A clean compile and the existing tests passing is enough.